After I go back to an earlier page with the arrow buttons and save it again, the stored page counter drops to that earlier page. On relaunch the form opens there instead of after the furthest page I saved. I want it to resume after the furthest saved page on every form.

Right now `toastAndCounter` shows the toast, increments `mCounter`, and always writes the new value through `mColumnUserData.savecounter`. The arrow buttons only change `mCounter` in memory. So after stepping back to page 2 with 6 stored, saving page 2 stores 3, and the later pages are skipped on the next launch. I could make the arrows persist too, or keep a separate "furthest" field in memory. But the stored value is already the record of progress, so I only write when the new counter is greater than `Integer.parseInt(getcounter())`. When the two are equal nothing is written, which is fine. parseInt throws if the stored string is not a plain integer. That risk already exists where the counter is read at startup.

The same pattern is probably repeated in the other fragments: Beam, Toilet, Kitchen, Footing, RetainingWall, Room and GradeBeam. Each uses its own getter and saver, such as `getcounterT`/`savecounterT`, and each needs the same guard. Their doc comments should say "furthest" rather than "last". A test should pin two cases. With 6 stored, saving page 3 leaves 6 stored. With 6 stored, saving page 6 stores 7.